The ad callbacks in BackgroundCallbacks still hand the view model hand-built continuation objects for retry-after-error, load-error and close signals. The rest of the background code is moving to a launch that takes a suspending block. These callbacks need to launch their work the same way, so the view model's coroutine launching is uniform.

Today each callback builds a continuation object directly and passes it to viewModel.launch. The retry path creates a RetryDelayContinuation with the captured index, item and view model. onLoadError and onClose create SignalContinuation and SignalTwoContinuation with a leading 2 and a null completion. The view model's launch is changing to take a lambda of scope and continuation, and the init coroutine is being converted the same way, so these call sites have to follow. I will pass lambdas that cast the scope to app.coroutines2.ContainerController and forward the continuation to top-level suspend functions in the matching *Kt classes. The retry path still passes the same captured i, item and viewModel.

I am not wrapping the old continuation classes in a lambda. That would keep the manual-continuation plumbing alive. The scope cast is probably always valid, but that depends on how launch supplies the scope, and that still needs a look. A test should check that each callback still launches exactly one coroutine with the same arguments.